The delivery's invoice list and payment list disagree with the rest of the application. Each invoice line in the list lacks its invoice, service, case and client, its service name and description, and its amount paid where the invoice pages show it, so links and columns come up empty. Payments are ordered and dated by a date that does not match the date the delivery's latest payment is given elsewhere, so a delivery paid on two days can show wrong dates or a wrong order. Both lists should match what the invoice and payment pages already show.

Today the invoice listing walks each authorization line item of the delivery's service authorization and, for every invoice line under it, fills a `ServiceInvoiceLineItemDetails` by hand. It copies the reference number, dates, units, amounts, status, version and a few derived fields such as the trimmed client name, the exception-processing flag and the `SILIIDVersionNo` string. It never sets the invoice ID, service, case or client IDs, nor the nested `dtls` and `desc` parts that the page probably reads for the service name, the description and the amount paid. So the hand-built row is a thinner copy of what the invoice pages already produce.

Instead of adding the missing assignments one by one, I will build each row with `ServiceInvoiceFactory.newInstance().retrieveServiceInvoiceLineItem`, keyed by the invoice line's ID. The invoice facade probably already assembles exactly the struct the invoice pages show, so reusing it keeps the two views from drifting again and drops a block of copying that I would otherwise have to maintain. The key type has to be written fully qualified as `norvora.cpm.sl.entity.struct.ServiceInvoiceLineItemKey`, probably because a class of the same simple name is already in use in this file. The explicit import of `ServiceInvoiceLineItemDetails` is no longer needed, and the factory needs importing. The cost is one facade call per line, which seems acceptable for a single delivery's invoices. I still need to check that the retrieved row fills the fields the old code set by hand, such as `clientName` and `SILIIDVersionNo`, if the page uses them.

The payment listing sorts `PaymentInformation` by `getPaymentDate()`, latest first, and reports that same value as `paymentDate`. That is not the date the delivery's latest payment is given elsewhere, which is the effective date of the payment's financial instruction. I will add a small helper, `paymentDate`, that looks up the instruction through an injected `FinancialInstructionDAO` and returns its effective date. Both the comparator and the field that is filled will use it, so order and display cannot disagree.

The edge case is a payment with no instruction yet, where `getFinancialInstructionID()` is `0L`. Calling `get(0)` would fail, so the helper returns `Date.kZeroDate` for it. In the descending sort such a payment falls after every dated one, which reads sensibly as not yet paid. The comparator now calls the DAO on each comparison, so a long list does repeated reads of the same instruction. For the handful of payments a delivery usually has I will accept that rather than add a cache, but it is worth remembering if lists grow.

Nothing else in the payment row changes: units, amounts, due date, delivery method and category still come from `PaymentInformation` as before. The only new dependency is the DAO field, which injection supplies for subclasses as it does for `serviceDeliveryDAO`.

A test should pay the delivery's line on one day and again the next, by moving the current-date property forward and restoring it afterwards. It should then assert two payments, the first dated tomorrow and the second today, which pins both the instruction-based dating and the latest-first order. For invoices, it should check that the first row carries a non-zero invoice ID and client ID, the fixture's service offering and case, the service name, the combined client and service description, and the amount paid. To support this, the test's paid-delivery helper is split so that a second line can be paid against the same fixture.